Converting a welcome message response into an activity feed entry no longer matches how ActivityFeedEntry exposes its fields. The conversion needs to set the entry's fields the way that class now supports, so the code compiles and welcome messages still reach the activity feed.

Right now toWelcomeMessage builds an ActivityFeedEntry and fills it with Kotlin property assignments: itemId, title, subtitle, body, buttonType, url and state. The mapping itself is fine. message goes to title, headline to subtitle, ctaButtonText to body, ctaButtonType to buttonType, imageUrl to url, and activityState to state. What has changed is that ActivityFeedEntry, as part of the wider cleanup going on around it, probably no longer offers these as assignable Kotlin properties. Synthetic property access needs a matching getter and setter pair, and that pair is likely gone.

I'll call the explicit setters, setItemId through setState. This keeps the field mapping exactly as it is and ties the code to the methods the class actually declares. I'm not redesigning the entry's API from here. Other places that assign these fields by property syntax probably need the same treatment, and I still have to check them. A test should build an entry from a populated response and check that all seven fields carry over, including null values.